Listed foods held in the main hand are still drawn as the plain vanilla item. The GeckoLib eating animation, keyed by the stack's animatable id, is never what the player sees. The held food should be drawn through the animated model instead. The eating tests should confirm the eat is actually drawn and that the timing still holds.

Today the hand renderer hides the off hand when a listed food is in the main hand, but it still draws the main-hand stack as vanilla, for example minecraft:bread. I want to intercept renderArmWithItem at HEAD for MAIN_HAND when the item is in FoodDefinitionManager.init_ItemList. I'll cancel the call and re-enter it with a food:empty stack that carries STACK_ANIMATABLE_ID_COMPONENT, set from Empty.animatableIdFor. Swapping the stack at render time keeps the real inventory item untouched. I'd rather do this than change what the player actually holds. Re-entering is safe because the substitute is food:empty, which is presumably not listed, so the check won't fire again.

There is a side effect. Once the server assigns the stack its GeoItem id, the client reads that as an item change, so a switch-out plays before the eat. The eating test therefore needs 37 ticks before the count is still 3, then 4 more before it drops to 2. It should also assert that the drawn main hand line begins with the food:empty stack carrying that same id. Other hand tests change with it. The off-hand checks can no longer rely on total line counts, and the camera-reset wait needs lengthening, probably because of the same switch-out.